The mix-in that hides provider base-type fields when IBM SVC resources are serialized lives in the IBM SVC resource package. Other storage providers need the same one. It should live in a shared storage resource package so every provider uses one mix-in, not a copy each.

This flashcopy class imports DTOProviderBaseTypeIgnoreMixin from com.seldevel.ecx.api.ibmsvc.resource and uses it with IBMSVCController, IBMSVCUtil and the provider helpers. The mix-in has nothing to do with SVC specifically. It only tells the ObjectMapper to ignore base-type properties. So it belongs with the general storage resources under com.seldevel.ecx.api.storage.resource, where other providers can reach it without depending on the ibmsvc package. Copying it into each provider would let the copies drift apart, so I prefer moving it to one place.

Once the class moves, every reference to the old package has to be updated. That covers the flashcopy and mirror resources and assemblers, plus the new host, mdisk, mdiskgroup, volume, volumegroup and host-volume-map detail resources and the host-volume-map assembler. I still need to check that nothing else references the old path. The only edit here is the import line, so behavior should stay the same. A test should confirm that serialized flashcopy JSON still leaves out the provider base-type fields.